FirebaseAuthManager reaches into unrelated features to build its Firebase instance and its token success listener. It borrows onboarding's ClickAction and the UPI scanner's ScanResultListener. That couples onboarding auth to the UPI module and hides what the code actually does. The manager should get its FirebaseAuth and deliver fetched ID tokens to the caller's callback without depending on those classes. Behaviour should not change.

Today firebaseAuth is initialised with lazy(ClickAction(15)), which is an onboarding model class used as a factory. The success side of fetchIdToken wraps TokenResultCallback(this, flowName, callback, 2) inside ScanResultListener(..., 9), a class from feature_jar_upi's scanner. Neither name says what it does, and both pull in modules this manager has no reason to know about. The same ScanResultListener is being dropped elsewhere too, for example as the TordaZa listener setup, so this is one step in removing the dependency on it.

I'll make the lazy block call FirebaseAuth.getInstance() directly. The success listener becomes a plain lambda that passes the result on to TokenResultCallback. This assumes TokenResultCallback can be invoked with the result, which I still need to check. I keep the failure path through TaskResultListener as it is, and the forced refresh via getIdToken(true) stays. One edge case is unchanged: with no currentUser nothing is called and the callback never fires. A test should check that a successful token reaches the callback for the given flowName, and that the two imports can go.